The detail page's comment test checks that typed text can be sent and shows in the list. It does not check that an empty comment can't be sent. Before anything is typed, the send button should be disabled. A test should guard this so empty comments never reach the server.

Right now sentCommentReachesTheServerAndShowsInTheList finds the page's ImageEditText and its DetailInputBinding. It types a text and waits through pumpUntil until button2 becomes enabled, then sends. The test only ever sees the enabled state. If the button were enabled from the start, the wait would pass at once and nothing would fail. So the empty-input rule is never checked.

The cheapest fix is to assert, right after getting the binding and before setText, that bottom.button2.isEnabled is false. I use org.junit.Assert.assertFalse, which this file doesn't import yet, with a message saying an empty comment can't be sent. I'll widen the test's comment to mention the rule. I'm not adding a separate test because this one already opens the page and holds the binding, and the check fits before the typing step. One risk is timing. If the button only gets its enabled state after some later pump, the assertion could be checking a default state. It still needs a look at how the input wires button2, probably a text watcher.